The two delete handlers in the grid adapter hold the same value under different, misleading names: `delID` in one and `delIDs` in the other. The value is not an ID, and there is only one of it. It is the item's file name, which is sent to the delete request and used to derive the companion "AA.MP4" name. A reader checking the two branches side by side has to confirm that the two variables mean the same thing. I want both branches to use one clear name that says the value is the file being deleted, with no change in behaviour.

Both delete listeners in the adapter start a thread and read `getItem(position)` into a local. They trim the last five characters and append "A.MP4", so an item ending "AB.MP4" becomes one ending "AA.MP4". They store that under "realVideoAA" in `LoginSp`, clear "rval", and pass the same local to `DeleteFilesClient.DeleteFilesClient` along with "realIp" and `GlobalConstants.PORT1`. One branch calls the local `delID` and the other `delIDs`. Neither name fits. The value is a file name, as the substring arithmetic and the comments make clear, and the plural in `delIDs` suggests a collection that does not exist. Having two names for one concept also makes it harder to see that the two branches do almost the same work.

I'm giving the local the same name in both places, `deleteName`. It is scoped inside each `run()` method, so the identical name cannot collide. I considered pulling the shared logic into a helper, since the two bodies are nearly duplicates. But they differ in ordering and in how they unbox "rval": one casts to `int`, the other to `Integer`. Merging them would change behaviour, which a naming cleanup should not do. A plain rename keeps the risk at zero.

The edge cases stay exactly as they are. In the first branch, the null/empty guard only protects the companion-name derivation, and the delete call still runs with whatever value came back, as its comment says. In the second branch, the substring runs before the null/empty check, so the check only guards the delete call. I'm not touching either ordering here. The second one probably deserves its own look, because a null or very short item would fail at the substring before the guard runs. The `realVideoAA` in the first branch is a field, and the one in the second is a local. That difference is also left alone.

Nothing outside these two `run()` bodies refers to the renamed locals, so no other change is needed. A test, if one is added, should pin down that the behaviour is unchanged. An item ending "AB.MP4" should still store a name ending "AA.MP4" under "realVideoAA". The same item name should still be the argument that reaches the delete client in both branches.